The local PDF viewer fragment is hard to read and maintain. Its logging, its null checks and the calls that load and display the PDF all go through short, unclear names such as `v.a.a.d.a`, `Intrinsics.a`/`b`/`c`/`d`, a bare `S0` field and an `i()` call. It is hard to tell what each line does or whether it is right. Please move this fragment onto the standard, readable APIs, matching the cleanup in the surrounding files. Behaviour must not change. The viewer still opens the file named in its arguments, and it still deletes that file when the close button is pressed and whenever the screen stops.

Right now the fragment reads the file path from its arguments in three places: `onViewCreated`, the close button's click handler and `onStop`. Each time it runs three opaque `Intrinsics` calls on the bundle and the string. It then points the `PDFView` at the file by assigning `S0` and calling `i()`. The `deleteFile` helper logs either "Deleted " or "Deletion Failed " plus the path through `v.a.a.d.a`. The behaviour looks right, but none of these names say what they do. Reviewing the null handling or the PDF setup means guessing.

The need is readability, not a bug fix. Judging by the messages they carry, the opaque calls correspond to well-known helpers. The call on `view` with the name "view" is a parameter null check, so it becomes `checkNotNullParameter`. The single-argument call on `arguments` and `filePath` is a plain `checkNotNull`. The call with the "arguments!!.getString(FILE_PATH)!!" text is `checkNotNullExpressionValue`. The `d` call on "filePath" becomes `checkParameterIsNotNull`. The log call becomes `Timber.d` with the same message and empty args, so log output is unchanged. For the viewer, I want `pdfView.fromFile(new File(filePath))` followed by `pdfView.show()` in place of poking a field and calling a one-letter method. I still need to confirm that `PDFView` exposes those two methods and that they do exactly what the `S0` assignment and `i()` did. The other files getting the same treatment map their calls in the same way, which supports this reading.

I could have introduced a shared helper to read the path once instead of repeating the lookup in three places. That goes beyond a readability pass, though, and changes structure I'd rather leave alone here. The comment already warns that the key string "com.valnelor.nioseducation.ui.mycourse.LocalPDFViewer:FILE_PATH" must stay identical in all three places. I'm keeping it that way and not touching the literal.

On edge cases, the null semantics must hold. A missing arguments bundle or a missing path should still fail immediately. A missing `pdfView` still hits the `throw null` and raises a NullPointerException. The deletion order also stays as it is: the click handler deletes before `goBack()`, and the later `onStop` tries again and finds nothing to delete. What `deleteFile` logs on that second attempt depends on the part of the helper before `file.delete()`, and I'm not changing that part. The only new import is `timber.log.Timber`. `Intrinsics` is already in use, so nothing else in the file needs to move.

A test should open the fragment with a real temporary file and check that the viewer loads it. It should then check that the file is gone after the close button is pressed, and separately that it is gone after `onStop` alone. Another case should confirm that missing arguments still throw rather than fail silently. If Timber output can be captured, the "Deleted " message with the path should come through unchanged.